Several view classes still cast lookup results to the type those calls already return, for example casting findViewById to GLView or inflater results to GLView. The casts are redundant and cause IDE/lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

In ActionSelectedView, onFinishInflate assigns mTabIndicatorView from findViewById with an explicit (GLView) cast. Later, the folder icon is built from glInflater.inflate with the same cast. Both calls probably already return GLView, so the casts do nothing at runtime and only trigger redundant-cast warnings. The casts to narrower types, IconView and the ActionSelected content views, are real downcasts and have to stay. The same cleanup applies elsewhere: the mFeatureLayout assignments in the decor screens, a plain View cast in ThemeStoreRemoteThemeListLayout, and an XTextElement cast on mXelement where the field type probably already exposes mSuffix.

For each cast I drop, I need to confirm the declared return type is exactly the target type. If it is neither that type nor a subtype of it, the code stops compiling. I'm not adding tests, because behavior stays identical. A clean compile with the warnings gone is the real check.